Changes to a tracked map that go through its views are not recorded. Removing via an iterator of keySet(), values() or entrySet(), or calling setValue on a map entry, modifies the map without the tracker noticing, so those edits are silently lost or not persisted. Every such modification should count as a change of the map.

Right now TrackedHashMap's keySet(), values() and entrySet() call state.load and then hand back the plain HashMap views. Their iterators' remove() and the entries' setValue() write straight into the map and bypass state.change. TrackedIterator already routes remove() through state.change(owner, it::remove) for tracked collections. So for keys and values I can wrap the underlying iterator in it directly. Entries need more: next() must return something whose setValue is also routed through state.change. I'll drop final from TrackedIterator and add a static entryIterator helper that subclasses it anonymously. Its next() wraps each entry in an AbstractMap.SimpleEntry whose setValue updates its own copy and then returns state.change(owner, () -> e.setValue(v)). I'm assuming state.change passes through the supplier's result, which is the old value; that needs a check.

Using the AbstractSet and AbstractCollection views means other bulk operations fall back to iterator-based defaults, which probably still end up in the tracked remove(). That is worth confirming. A test should check that iterator.remove() on each view, and setValue on an entry, each register a change and actually update the map.